The rate-prompt logic in the VPN connect-success screen is hard to read. The local booleans read from the "Rated" and "cancelAndNotNow" preferences are named isRated and isCancelButtonClicked. Both default to true, and the dialog only shows when they are true, so the names say the opposite of what the values mean. That makes it easy to flip a condition by mistake later. The screen also has some small clutter in how it builds the dialog and logs its analytics event. The code should read the way it behaves, and nothing the user sees should change.

Right now the success screen shows the country name and loads the flag image. Then it picks a random number and, on some branches, reads two preferences: "Rated" and "cancelAndNotNow", both with a default of true. When both are true it builds a RateDialog, sets a transparent window background and shows it, inside a try/catch. The locals holding those values are called isRated and isCancelButtonClicked. Since a true value is what lets the dialog appear, "true" has to mean the user has not rated yet and has not dismissed the prompt. The current names invert that, and a reader would expect the condition to block the dialog, not allow it.

I'll rename the locals to notRated and notDeclined in both branches where the check appears. I'm keeping the preference keys, their defaults and the nested if structure exactly as they are. Changing the keys or flipping the stored meaning would touch whatever code writes those values, probably the rate dialog itself, and would break existing users' saved state. The names are the only thing that's wrong, so only the names change. I'm also leaving the duplicated block alone. Pulling it into a helper is tempting, but the two branches sit under different random conditions, and this pass is meant to stay behaviour-neutral.

Alongside the renames I'm doing small cleanups. The dialog variable is first set to null and then assigned; I'll declare it where it is constructed. The image load call passes VpnConnectSuccessActivity.this, which inside onCreate is the same object as plain this. The analytics call builds a Bundle in a throwaway local, so I'll pass new Bundle() directly. The event name "VPN_" plus the simple class name stays the same. The exit screen builds its analytics Bundle the same way, so I'll make the matching change there for consistency.

There is no new behaviour to test, so a check should confirm nothing moved. With fresh preferences, where both keys are missing and default to true, the rate dialog should still appear on the branches that show it. Once either key is stored as false, it should not appear. The analytics event name should also be unchanged on both screens. A quick manual run through the connect flow, plus a look at the logged events, should be enough.